FixedLinearLayoutManager calls RecyclerView.Recycler and State members through short, unclear names (o, B, c, b) instead of the public API. Its measuring code should use the documented RecyclerView methods, so it compiles and behaves correctly against the current androidx RecyclerView that the new discover screen relies on.

The manager measures a child by fetching it from the recycler, reading its decorated size and margins, marking insets dirty, and handing it back. During onMeasure it also clears the recycler and reads the state's item count. Every one of those recycler and state calls goes through a one-letter name: o(index), B(view), c() and b(). Against the androidx RecyclerView the project now builds on, those names are not the public API. What they are meant to be is clear from the surrounding logic: getViewForPosition, recycleView, clear and getItemCount.

I'm mapping each call to its public method one for one, rather than rewriting the measuring logic, because the behaviour around them is already right. The IndexOutOfBoundsException guard around getViewForPosition stays. Whatever disableReflection does probably needs a look too, since it may reach into RecyclerView internals by name. A test should check that wrap-content measurement returns the child's size plus margins, including when the adapter is empty.